Paying an old-style (legacy) order from the wallet does not work. On the payment screen for such an order, tapping wallet pay opens the password pop, but even the correct pay password is refused: the digits clear and nothing is paid. A legacy order should be payable from the wallet like any other. The right password should take the order amount from the balance, mark the order paid and open the payment success screen. A wrong password should still be refused with "支付密码错误" and leave the balance alone. The legacy-order payment test should check this behaviour rather than the refusal.

Right now the legacy-order test in OrdersAfterPurchaseTest treats the refusal as correct. It taps btn_pay_wallet on order 9003, waits for the password pop, types "888888" and expects tv_pwd6 to empty again with nothing paid. Only then does it try WeChat, check that pay_status is still "0" and the balance is still "500.00", and finally check that a wallet of "10.00" is refused with "余额不足68.0元". The refusal happens at the pay-password step for legacy orders, probably in the password check that stands behind the pop. That check needs a look and a fix so a valid password goes through for a legacy order as it does for a normal one.

Once the wallet payment succeeds, the order of steps in the test has to change. A successful wallet payment sets pay_status to "1" and reduces the balance, so the WeChat step must run first, while it can still assert pay_status "0". The low-balance step sets account.balance to "10.00", so it also goes before the wallet payment and puts the balance back to "500.00" afterwards. The separate "500.00" check after WeChat goes away, because the balance is now checked around the wallet step itself. Dropping the early check that tv_pwd6 reads "8" is fine, because the real test now is what happens after the sixth digit.

The wrong-password path has to stay covered. I type "123456" first, wait for tv_pwd6 to clear, and expect the toast "支付密码错误" with the balance still "500.00". This shows that a rejected attempt deducts nothing and leaves the pop ready for another try. Next I type "888888" in the same pop. The test then expects PaySuccessActivity to start, order 9003 to have pay_status "1", and the balance to be "432.00", which is 500 minus the ¥68.00 shown in tv_money_pay.

Other tests in this suite may depend on the same fake server or checkout behaviour, so they still need a look. Any that relied on the legacy refusal would have to be updated to match.